Saving cropped pieces in the preview screen always looks successful. If a piece cannot be written, for example because the save folder cannot be created, its path is still listed as saved, the loading dialog still shows, and "已经保存到本地" still appears two seconds later. A failed save should say "保存失败", list nothing it did not write and show no loading dialog. The dialog is also dismissed from a background timer thread, and that timer thread is never ended. Separately, a permission gained while away, such as after logging in, should switch the screen's mode when the user returns.

Today saveBitmap sets lastSavedPath and adds the file to savedFiles before it even creates the directory, then opens a FileOutputStream, compresses and closes it by hand. If mkdirs or the stream fails, the exception is caught further down, but the file is already listed. If compress or flush throws, the stream is never closed. The click handler never checks the result: it shows the loading dialog, schedules DismissDialogTask on a Timer for 2000 ms, and that task calls dialog.dismiss() straight from the timer thread before posting the success toast.

I will reorder saveBitmap so that it creates the directory and writes through FileOutputStream(...).use first, and records the path only once the write has finished. A failed piece then drops out of savedFiles, so after the loop the handler can compare savedFiles.size with cropList.size. If any piece is missing, it shows "保存失败" through ToastUtil and returns before the dialog and timer are set up. I prefer this count check to threading a boolean back out of saveBitmap, because savedFiles is already cleared at the start of each save and so holds only this save's files. The comparison probably assumes that cropList has one entry per stored bitmap, which is worth a look. A null bitmap still leaves an empty file, and that file counts as written, as the comment says.

For the timer, I will schedule a block with kotlin.concurrent.schedule that runs saveTask and then calls timer.cancel(), so the single-use Timer thread ends instead of waiting. DismissDialogTask also needs to post the dismissal through runOnUiThread, so that fragment work stays on the main thread. This means the dialog is still attached right after the timer fires and goes away only when the looper runs.

In onResume, isPermissionGranted is called but its result is ignored. I will call refreshSelection when it returns true, so that a permission granted elsewhere switches the mode on return. Nearby code is changing the same way: MainAct skips the storage prompt from Android 13 and shows "保存失败" on a failed write, and ImageDetailAct does the same.

Tests should check two things. When saveDirectory is occupied by a plain file, a save shows "保存失败", leaves savedFiles empty and adds no "loading" fragment. After the timer, the dialog is still added until the looper is idled, and only then does it vanish and "已经保存到本地" appear. The timer-wait helper no longer needs to idle by itself, since the thread ends after its task, so the tests that rely on it must idle explicitly.